The wallpaper renderer is hard to read and review. It configures blending with bare integers, so nobody can tell which blend factors are in use without looking them up. The draw path copies the matrix into a second local name for no reason, and the tilt calculation carries a cast that adds nothing. I want this code to say plainly what it does, with no change in how wallpapers render or respond to tilt, so future changes to blending or camera movement can be judged with confidence.

In onSurfaceCreated, blending is set with glBlendFuncSeparate(32770, 771, 1, 1). These are the numeric values of GLES20.GL_ONE_MINUS_CONSTANT_COLOR, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE. I will pass the named GLES20 constants in the same order. The values are identical, so the blend state does not change, but the factors become readable to anyone reviewing or revisiting them. The other option is a comment next to the numbers, but a comment can drift from the code, and the constant names cannot.

In the draw path, mvpMatrix is copied into a local called mvp, which is then used only once, in glUniformMatrix4fv. That local is a plain alias of the same array, not a copy, so passing mvpMatrix directly behaves the same. In setTilt, zoom is cast to double before being multiplied by Math.sin. Java already widens zoom to double in that multiplication, so the cast can go without changing the value. The comment about |sin| <= 1 still holds. The same cleanup happens elsewhere in the project: the alarm scheduling replaces its 60000L minute factor with DateUtils.MINUTE_IN_MILLIS.

Nothing should change in behaviour, so the test should pin down sameness. The blend state queried after surface creation should match what it was before. The MVP uniform uploaded for a given camera position should be unchanged. setTilt should give the same targetX and targetY for a range of tilt angles and zoom levels, including zero and negative angles. The app should build and render the same frames.